The unselected-colour reader accepts several loose formats ("RRGGBB" without "#", "r,g,b" triples, padded values) beyond the documented hex forms. It should accept only "#RRGGBB" and "#AARRGGBB", keeping black for anything missing or unreadable, so the contract stays small and predictable.

Today setColorUnselected in ScreenHelper trims the input. It splits comma-separated values into three integers for Color.rgb and prepends "#" when it is missing before calling Color.parseColor. Any exception falls back to Color.BLACK. That leniency widens what callers may send and makes the documented format unclear. Other classes in the project are losing similar defensive extras at the same time. I want the method to hand the string straight to Color.parseColor and keep the catch-all, so every failure still becomes black. I don't add a separate null check, because the catch already covers a null input.

The edge cases change on purpose. A bare "RRGGBB", an "r,g,b" triple and a value with surrounding spaces all now give black rather than a colour. Callers that pass colours from server data probably need a look to confirm they send the "#" forms. The Javadoc must list only the two hex forms. Tests should pin "#RRGGBB" and "#AARRGGBB" to their colours, and null, garbage, "RRGGBB" and "r,g,b" to Color.BLACK.